Code that reads an element's tag currently goes through `Element.ElementHelper.getTag`, and the calls are scattered across layout, rendering, CSS, saving and markdown code. The tag lookup should be reached the same way everywhere, from the Tag side. Page splitting and body detection must behave exactly as they do now.

In the block layout code, the check that decides whether a box may be split across pages has four conditions. The box may be inside an absolute box, its margin height plus the page content Y may exceed the device height, the containing block may be the root element, or the containing block's element may be BODY. The BODY test gets the element's tag through `Element.ElementHelper.getTag` and compares it with `Tag.op_Equality`. I want every tag lookup to go through `Tag.to_Tag`, because the comparison already lives on Tag. Switching this one place while others still use the helper would leave callers split between two routes. So the same swap goes into pages, select, text, property resolvers, text-align, the attribute mapper, the SVG device, the save writer and the markdown code.

I am not adding a new equality check, since `Tag.op_Equality` and `equals` already cover comparison. Files without a Tag import need one. What probably still needs a look is whether `to_Tag` handles the same inputs as the helper, above all a null element; the `elem != null` guard in TextAlignProperty shows that callers care about this. A test should lay out content inside BODY that is taller than the page and check that it is still split. It should also cover a non-body, non-root container in the flow, where the box stays whole.